When several cart items are dispatched close together, only the last-created dispatch job sends its request. Jobs for other items quietly do nothing, so their updates never reach the server. De-duplication should happen per cart item: the newest job for each item should still send, and only older jobs for that same item should be skipped.

Right now every DispatchItemJob takes an instanceId from a static AtomicInteger, and onRun returns early unless that id equals instanceCounter.get(). The counter is global across all cart items. So if the job for item A is created and then a job for item B is created, A's job finds it is no longer the latest and drops its work. That is the bug: the "latest wins" rule is meant to collapse repeated dispatches for one item, not requests for unrelated items.

I'll keep the global counter so every instance still has a unique id. I'll add a static ConcurrentHashMap from cartItemId to the latest instanceId, written in the constructor. In onRun I'll use remove(cartItemId, instanceId). This checks whether the job is still the latest and clears the entry in a single atomic step. Removing the entry stops the map from growing without bound. It also means that if onRun runs again for the same instance, for example on a retry, the check fails and the job returns. That retry behaviour probably needs a look against how BaseJob retries. Tests should check that the newest jobs for two items both send, and that an older job for the same item returns without sending.